When the offers server reports the client IP in a response header, the offer wall never reports that IP back together with the device country. The IP and country should be sent to the offers server exactly once, even when the header arrives repeatedly, so the server can link the two.

The only change I'm making here is a test in ManraOfferWallTest. The production side, meaning whatever reacts when the header control inside MRequestApi sees a "Cip" header, lives elsewhere, and I still need to check how it is wired. The wall is set up through initWall(), and the server responses can carry a "Cip" header holding the IP the server saw. What I want is for that IP to go to the offers/api/saveCt endpoint with an ip parameter and a ct parameter, where ct is Helper.getCt(). I'm driving it through MRequestApi.getHeaderControl().headers(...) because that's the same path a real response header takes, so there's no need to fake an HTTP round trip.

The important edge case is the header showing up more than once. Responses can keep sending the same value, and the report should go out only one time. So the test feeds "Cip" twice with the same value, waits on the main looper until saveCt has been hit at least once, and checks both params. Then it idles the looper completely and asserts the hit count is exactly 1, which catches any duplicate that was queued late.